Some local names and expressions here are hard to read. In the notification check, the local `mNotificationManager` carries a field-style "m" prefix. The update-dialog call passes its flag as `F_2.B == 0 ? false : true`. This is a readability cleanup, in line with similar tidying elsewhere. Behaviour must stay exactly the same.

On Android O and above, the notification check fetches the NotificationManager into a local named `mNotificationManager`. It calls `areNotificationsEnabled()` and, when that is true, walks `getNotificationChannels()` to see if any channel is blocked. The "m" prefix usually marks a member field, so on a method-local variable it misleads readers. I'll rename it to `notificationManager` and update both uses. The variable is declared inside the SDK check block, so the rename stays in that scope. It's probably worth a quick look for any same-named local nearby before settling on the name. Other places are getting a similar cleanup, for example `mActivity` becoming `activity` in `openHome`.

The update branch calls `showUpdateDialog(MainActivity.instance, F_2.B == 0 ? false : true)`. That ternary is just `F_2.B != 0`, and the shorter form gives the same value for every value of `F_2.B`, including negatives. The surrounding version comparison against `F_2.A_3` stays as it is. Neither edit should change behaviour. A check should confirm the blocked-channel detection and that the update dialog gets true exactly when `F_2.B` is non-zero.